The topic grid view hangs when a category has no topics or more than 16 topics. It should never hang: an empty category should show an empty grid, and a larger category should fill the 16 cells with its first topics, dropping the rest.

Right now the code places topics by filling a HashSet with random cell indices from rand.nextInt(16). A do-while keeps going until set.size() equals category.list.size(). That stop test only works when the topic count is between 1 and 16. With zero topics, the do-while adds one cell before it checks anything, so the size is at least 1 and never equals 0. With more than 16 topics, the set can never grow past 16 distinct values. In both cases the loop never ends.

I'll make it a plain while loop whose target is Math.min(category.list.size(), 16). A while checks first, so an empty category adds nothing, and the cap guarantees the target can be reached. The later step that sorts indexList and maps each cell to topics in list order then covers only the first 16 topics. I'll rewrite the comment to match. That later code probably indexes category.list by position in indexList, which stays valid, but it's worth a look. Tests should cover 0, 1, 16 and 17 topics. Each should finish, give min(n, 16) distinct cells in range, and keep topic order.